In the comic category list, once the loading footer appears, rows loaded on later pages land below it. The spinner ends up stuck mid-list. Insert animations also target the wrong positions. New rows should go above the footer so the spinner always stays last.

Today, showing the footer appends a placeholder entry to items and calls notifyItemInserted(items.size). That index is one past the element just added, so RecyclerView is told about a position that doesn't exist. appendComicList adds each entry at the end and has the same off-by-one. Because loadingFooterShown is only reset by clear(), the footer stays where it was first put, and every later page lands after it. The kdoc even describes that as intended. I'll rewrite the kdoc to say rows go before the footer.

The fix is to compute the insertion slot once per row. That slot is items.size - 1 when loadingFooterShown is true and items.size otherwise. I insert there and notify that same index, and the footer notification becomes items.size - 1. ComicListAdapter, ComicListDataAdapter and ComicIndexAdapter have the same pattern, so they get matching fixes. A test should append rows with and without the footer and check two things: the footer remains the last item, and the notified indices match the positions actually inserted.